If you leave this song-list fragment within its first few seconds, its delayed work still runs. The "Silakan Tunggu Paling Lama 8 detik..." wait dialog can stay on screen, or be cancelled later against a view that no longer exists. The 2-second interstitial ad can still try to load after the fragment has lost its activity. Leaving the screen should close the dialog and stop both pending actions, so nothing fires for a fragment the user has already left.

Right now onCreateView shows a local final ProgressDialog and posts two runnables, each on its own new Handler(). One, dialoging, runs after 8000 ms to close the dialog. The other, interstitiers, runs after 2000 ms to build and load an InterstitialAd with getActivity(). Nothing keeps a reference to either Handler or to the dialog. So when the view goes away before those delays run out, nothing can cancel them. The ad runnable may then run with no live activity, and the dialog stays up until its timer fires.

I'll make progress a field and use one Handler field for both posts. That lets me override onDestroyView, call handler.removeCallbacksAndMessages(null) to drop every pending runnable at once, and dismiss the dialog. I prefer one shared handler to keeping two handlers or two runnable references and removing each by hand. With a single null token, every callback already posted on that handler is covered too. The Handler field is created when the fragment is, on the main thread, so it uses the main looper just as the old inline handlers did. onDestroyView only runs after onCreateView, so progress is set by then. Calling dismiss on a dialog that the 8-second runnable already closed should do no harm.

The same pattern applies to the sibling FrameviewActivity fragments, so each gets the same fields and override. A test should leave the fragment before 2 seconds and check two things: no ad load is attempted, and the dialog is no longer showing. It should also check that staying past 8 seconds still closes the dialog on its own.